The call-push handler still reaches string, array and collection helpers through the old catch-all utility classes, and it still declares itself against the old no-argument callback interface. Those helpers and that interface are being reorganised into narrower homes across the project, so this class needs to move over with the other call sites. Prefix checks, dash stripping, byte-range copying, byte-to-hex joining and the size-hint lookup must behave exactly as before. The parent-call UUID check, the "client:" recipient check and the signal URL validation must accept and reject the same inputs as today.

CallPushTask implements Function0. Deep inside its run logic, when a parentCallSid is present, it builds namespace bytes by stripping dashes with StringUtilsKt.replace, chunking the result into pairs, and sizing the output list with ArrayUtils.collectionSizeOrDefault. It then hashes the sid, copies the first 16 digest bytes with ArrayUtils.copyRange, sets the version and variant bits, joins the bytes to hex with ArrayUtils.joinToString, and compares the dashed form with the payload's "uuid" field. After that it gates the "to" field on a case-sensitive "client:" prefix and checks signalURL and its remainder with StringUtilsKt.startsWith. All of these calls go to helper classes that are being split up.

This is a rename and relocation, not a change in behaviour. The prefix checks and the string replace now belong on StringUtils2. The size hint is now ArrayUtils.sizeOrDefault. The byte-array copy and join now live on ListFactory, where the join is called joinBytes. The callback contract is Lambda0 instead of Function0. DeepLinkHandler and SuggestedNotifications are moving the same way, to StringUtils2.startsWith, ArrayUtils.sizeOrDefault and ListFactory. I follow that pattern, not the odd short names that CallScreenModel now uses, such as StringUtilsKt.G, ArrayUtils.d and StringUtils2.t. I can't tell from here which of those is intended, so I match the majority of call sites. chunked and stripPrefix stay on StringUtilsKt, because nothing says they have moved.

The arguments must carry over exactly. startsWith keeps its argument order and the false ignore-case flag. copyRange keeps 0 and 16. The join keeps the empty separator, the ByteFormatLambda((byte) 20) formatter and the trailing 30. The sizeOrDefault default stays at 10. For the interface swap, Lambda0 probably exposes the same no-argument invoke returning Unit, but I need to confirm that before I rely on it. The kotlin.jvm.functions.Function0 import stays in the file, and I need to check whether anything still uses it or whether it is just left over. Any code that passes a CallPushTask where a Function0 is expected also needs a look, because that would stop compiling.

There are edge cases worth watching. The UUID check depends on every byte converting the same way, including negative bytes in the hex join, so the relocated join must format them exactly as the old one did. The signal URL logic has two prefix branches, a break out of the labelled block, and a last check that rejects an empty remainder or one that starts with "/". Swapping in the relocated startsWith has to keep each of those outcomes. Some callers still use ArrayUtils.collectionSizeOrDefault, such as the initials code in SuggestedNotifications. That tells me the old name may still exist, or may still need migrating elsewhere, and I shouldn't assume either way.

Tests should pin down behaviour, not call names. For a fixed parentCallSid and namespace, the handler should accept the matching UUID and reject one that differs by a single hex digit. A recipient starting with "client:" should be kept, and an upper-case variant should be dropped. For signal URLs, cases should cover an accepted prefix with a normal remainder, an empty remainder, a remainder starting with "/", and an unrecognised prefix. The task should also still be usable anywhere the old callback type was accepted.